The map settings screen restarts its content through its own one-off inline lambda, while the units screen goes through the shared composable-lambda holder. I want the map screen's restart handled the same shared way, and the brightness slider setup kept consistent with that, without changing what users see.

Right now SettingsMapContent sets its restart block to an inline lambda that calls itself with updateChangedFlags(changed | 1). SessionStore already picks small composable lambdas by kind: 2 for empty content and 13 for the units restart. The clean route is a new kind 10 that calls SettingsMapScreenKt.SettingsMapContent with GeoMath.updateChangedFlags(this.changed | 1). The restart must keep the same `changed | 1` flag handling, so behaviour after recomposition stays the same. The doc comment on SessionStore also needs kind 10 listed.

In MapSettingsContent, the brightness section builds sliderDefaults3 from ComponentsMaterial.sliderColors using accentColor and trackColor. I'm adding a sliderPresets local that holds SliderDefaults.INSTANCE just before that. It does not change the colors passed in. A test should check that the brightness slider still renders with the same colors and value range, and that a map settings recompose goes back into SettingsMapContent.